The column-choice menu in the stock price list opens in the wrong place. Its position comes from fixed offsets and bar heights instead of the header it belongs to, so on some screens and modes it covers the header or floats away from the column title the user tapped. The menu should open right below the header and be centred on the selectable column's title, wherever the header ends up after layout. The header also has to keep building against the helper and settings classes it calls, whose names have changed elsewhere in the project.

The price header holds a selectable column title, titleView, which shows the chosen column name with a marker. When the user picks a column, the header posts message 6002 to switchUpdateHandler and redraws the title in white. The menu that offers the columns is built outside the header, probably in the stock list. The header keeps no record of where it sits in its parent or where its title is, so whoever places the menu has to guess. That is why the menu drifts from the title.

I want the header to report two points. The first is the header's bottom edge in its parent's coordinates. I will override onLayout, call super first, and store the bottom value in a public menuTop field. The stored value then follows every layout pass, including rotation and mode changes that move or resize the header. The second point is the horizontal middle of the title, which I will compute on demand from titleView's left edge plus half its width. I prefer this to having the caller walk the view tree or add up bar heights. The header already owns titleView and knows when it has been laid out, so it is the right place to answer.

There are some edge cases. Before the first layout menuTop is 0, and titleView's width is probably 0 too, so the menu should only be opened after layout. titleView.getLeft is measured in titleView's own parent. In some modes the title is added to rowLayout only when its getParent is null, so if rowLayout is offset inside the header, the middle I return is relative to that row and not to the header. I still need to check that the menu's caller uses coordinates that match. Even if the title has been removed from its row, its left and width keep their old values, so the result should only be trusted while the title is showing.

Several classes this header calls now expose different names, so the header has to follow them. The title's text-and-marker setter is now setTriangleText. The KLine period field is now currentPeriod, and it still indexes the three rows of klinePeriods as 0, 1 or 2. The quote-delay lookup in StockListHelper is now getMarketStatus, and the checks against 10 and 11 that add delayedTag stay exactly as they are. The product-type check moves from ProductConfig to AppInfo.getMaxRetryCount. The name is unclear for something compared with 22 and 23, but the comparison and the empty second column for those values do not change. The import has to change with it.

Outside this file, the menu code has to read menuTop and getMenuLeft() instead of using its fixed offsets. I am not sure whether the mode-20 row offset still makes sense once the menu is anchored to the header, so that needs a look.

A test should lay the header out in a parent at a known position and check that menuTop equals the bottom passed to onLayout. It should also check that menuTop updates after a second layout at another height. It should confirm that getMenuLeft() returns the title's left plus half its width once the title is attached. Finally, it should check that choosing a column still sends 6002 and sets the title text through setTriangleText in white.